The interstitial delegates report requests, shows, clicks and errors using bare integers for the ad platform and ad type. The H5 delegate passes 1 and 2, PLB passes 15 and 2, Baidu passes 2 and 2, and so on. Nothing ties a number to a platform except scattered comments, so a wrong code is easy to write and hard to spot. These reporting calls should name the platform and ad type explicitly, through shared definitions used by every delegate. The numbers sent to the server must stay exactly the same.

In the H5 interstitial delegate, each of the four reporting calls (adReq, adClick, adShow, adError) passes the literals 1 and 2 along with the order id. Only a comment ("Type 1 (H5) with 2 (interstitial)...") explains them. The other interstitial delegates follow the same pattern with their own numbers: GDT uses 0, Baidu 2, JT 11, PLB 15, and all of them use 2 for interstitial. The meaning lives in comments and in people's memory. A copy-pasted delegate could easily keep the wrong platform number, and a review would not catch it.

I want named constants in the shared config class, com.qq.e.o.HXADConfig, split into an AD_PLATFORM group and an AD_TYPE group. Each delegate then calls something like adReq(context, HXADConfig.AD_PLATFORM.H5, HXADConfig.AD_TYPE.INTERSTITIAL, mOrderId). I prefer this to private constants inside each delegate, because the same codes appear in every delegate and in every ad type, so one table keeps them from drifting apart. I also avoid a Java enum, because the base-class report methods probably take int parameters. Plain int constants keep their signatures and the server payload unchanged. I still need to check what type the base methods actually take.

The important detail is the values. H5 must be 1, INTERSTITIAL must be 2, and likewise BD 2, GDT 0, JT 11 and PLB 15, or the analytics will quietly change. The same replacement applies to the other interstitial delegates and probably to the other ad-type delegates as well. Each of those files needs the HXADConfig import. A simple test should assert each constant's numeric value against the literal it replaces. Ideally another test checks that a mocked report in H5InterstitialADDelegate still receives 1 and 2. The error string (the code concatenated with "") and the listener callbacks stay as they are.